Click-driven Robolectric tests for the love-car fragment (and their siblings for the market fragment, home page and product center) can interfere with each other. Click-debounce state left by one test can swallow the first tap in the next test. Each test should start with clean click state so results do not depend on test order.

Today the @After in LoveCarFragmentTest only calls ActivityCollector.removeAllActivity(). That clears the app's list of open screens, but two other pieces of state outlive a test. The first is ButterKnife's click debouncer. It probably re-enables clicks through a posted main-thread runnable, so if the main looper is never drained it stays disabled into the next test. The second is ClickUtil's remembered last tap, which is static. Either one can make a later performClick look like a fast double click and drop it.

In teardown I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the debouncer reset runs. I will then call ClickUtil.isFastDoubleClick(0, 0), which should overwrite the stored tap. I still need to check its exact semantics, since I am assuming it records the last tap. I prefer this over changing ClickUtil, because production code stays untouched. The market, home page and product center tests get the same teardown, with the Looper and ClickUtil imports added where they are missing. The tests should pass in any order.